The online gallery adapter still uses the old HTTP request API and naming, which no longer match the rest of the app. Its thumbnail downloads should run through the same request API as the other screens, and fetch the thumbnail by the item's id.

Today the adapter builds a ThumbnailLoadListener as its image callback. For each visible item that has a thumbnail, no bitmap yet, and no earlier request, it makes an HttpRequest for DeviceUtils.getThumbnailUrl(galleryItem.getShareId()) and calls execute(). It then enqueues the request on the activity's onlineListManager and marks the item as requested. Elsewhere in the project the request API is moving to start() and addField, and callbacks are being renamed (for example ExtendCallback and UploadConfirmCallback). This adapter has to follow, or it stops compiling against the renamed pieces.

I am swapping in ImageDownloadCallback, calling start(), and building the thumbnail URL from getId(). I am not adding a compatibility shim. The surrounding flow stays the same: the index and 0 arguments, the enqueue, and setThumbnailRequested. I still need to check that ImageDownloadCallback takes the adapter in its constructor. I also need to check that getId() on online items gives the identifier the thumbnail endpoint expects.

A test should confirm three things. Each item triggers exactly one request. The URL is built from the item id. A completed download reaches the adapter through the new callback.